SignInterceptor has a leftover multipart branch that casts the body to MultipartBody and then does nothing with it. It also stores the response in a temporary variable only to return it. Remove this dead code so the interceptor is easier to read and maintain. Signing behaviour must stay the same.

In the interceptor's intercept method, FormBody requests have their body rebuilt and put back on the builder through requestBuilder.method. There is also an else-if for MultipartBody. That branch only casts to a local mbd that nothing reads. It never touches the builder, so multipart requests already go out unchanged. Deleting the branch does not change behaviour for any body type: multipart bodies, like any other non-form body, fall through and are sent as they came in. With the branch gone, the MultipartBody import is unused and goes too. The ending that assigns chain.proceed(request) to reps and then returns it becomes a direct return.

I am not adding real multipart signing here. That would be a feature, and it would need a decision on how parts get signed. I still need to check whether other code expects multipart signing. A test should confirm that form bodies are still signed and that a multipart request reaches the chain with its body unchanged.